Several parameter and local names across the app say something other than what they hold. The setter for the server ID value takes a parameter called `key`. `cancelAsyncs` names its unused Activity `main`. This misleads anyone reading or calling the code. Names should describe the values they carry, with behaviour unchanged.

In this class, `setSeverIDValue(String key)` assigns its argument to `severIDValue`. The name `key` suggests it belongs with `getSeverIDKey` and invites mixing the two up. I'll rename it to `value`. `cancelAsyncs(Activity main)` ignores its argument, as its doc comment says. Calling it `main` hints that only the main screen may pass it, so `activity` fits better. Java parameter names are not part of the signature, so callers keep working and nothing else needs to change for these two.

This is part of a wider naming cleanup. Elsewhere I'm fixing list locals, a trailing-underscore constant and interface parameter names that were swapped relative to their use. I'm not renaming the misspelled `severIDValue` field or its accessors. Those are called from other code, and renaming them would widen the change. No behaviour changes here. A test should only confirm that setting the server ID value and reading it back returns the same string.